The staff and society screens obtain their API session and Retrofit instance through an accessor that is being retired, and the different screens are inconsistent about it. All of them should get the tracker from one accessor, so that network calls keep working once the old one is gone.

In FingerprintTwoUpload, when a second fingerprint exists, the code uploads its bytes as print2.bmp through fileCacheService.uploadAttachment. It then chains a StaffSaveAfterUpload, passing the tracker it gets from oneUpload.staffActivity.getRequestTracker(). Other screens are moving to initState() for the same object. FingerprintOneUpload, SocietyStaffPicker, SocietyVehicleActivity and SocietyApartmentsActivity all switch their ApiCallback, ApiTask and downloadFile calls over. ViewSocietyMemberActivity switches from getApiClient(). So this call site has to follow, or it breaks once getRequestTracker is retired.

The edit here is only the accessor. The else branch, which calls saveStaff(fingerprintId, finishAfterSave) directly, does not change. I'm not wrapping or keeping the old name as an alias, because every caller is migrating to one entry point. I still need to check that initState() returns the same tracker type that StaffSaveAfterUpload's constructor expects. I also need to check that it is cheap and idempotent to call on each upload. A test should run both fingerprint paths and confirm that the staff save fires after the second upload finishes.